The naming in the concurrent executor service is misleading, and that makes it harder to maintain. The executeAndReduce and execute methods call their array of MarkedCallable tasks "executor", which sounds like a thread pool rather than a batch of work. The shared default strategy field is misspelled "defualt". The retry loop label "ROOP" reads like a typo. One overload holds a MarkedReturnMap in a variable called "list". I want these names to say what the values are. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now every public entry point in ConcurrentExcutorService names its MarkedCallable<?>[] parameter "executor". Both executeAndReduce overloads do this, and so do both execute overloads. The submission loop then indexes executor[i] to wrap each entry in a MarkedFutureTask. A reader meeting "executor" next to customThreadPool naturally thinks of a pool, not of the callables being run, and the loop body becomes confusing. The static fallback strategy is spelled defualtStragy. The labelled loop that polls each task and applies the ErrorStragy retry rules is called ROOP, and its two break statements refer to it. The two-argument executeAndReduce stores the result of execute in a local called "list", although the type is MarkedReturnMap, and the three-argument sibling already calls the same value "map".

The cause is plain: the names were chosen carelessly or misspelled, and nothing forced them to be fixed. None of these identifiers carries meaning outside the class. Parameter names are not part of a Java call site. defualtStragy is private static. A statement label is local to its method. So I can rename all of them without touching any caller.

I pick "callables" for the parameter because it matches the element type, MarkedCallable, and reads well as a plural. "defaultStragy" fixes only the misspelled word. I am deliberately not renaming "Stragy", "Excution", ExcutionStragy, ErrorStragy, Try3TimesAndEngnore or Egnore, and I am not renaming the class itself. Those are type or enum names that other code probably refers to, so renaming them would be an API change, not a local tidy-up. That belongs in a separate, wider change. LOOP is the obvious name for the retry label. In the two-argument executeAndReduce, renaming "list" to "map" makes the two overloads look the same, so the duplication between them is easy to see.

I also want to keep the logic unchanged so this stays a pure rename. The timeout check compares getOneTaskMaxWaitTimeout_ms() with zero, and the existing comment notes that the task.get() branch below never runs. Mark handling, the submission path through customThreadPool.submitConcurrent, and the error-strategy branches all stay exactly as they are, with the existing comments left in place. Fixing that timeout behaviour is a separate concern. If I did it here, I would hide a behaviour change inside what reviewers will read as a cosmetic one. I need to make sure every use of the old names is updated together: both asserts, both calls to execute, the loop bound and the index, the single-argument execute that delegates with the default strategy, and both break targets. Any one I miss would fail to compile, so the compiler catches gaps. Still, I should search the class for the old spellings.

No new test is strictly needed, because behaviour does not change. The existing tests for executeAndReduce and execute should pass unchanged, and that is the real check. If coverage is thin, a useful test would submit a few MarkedCallables through the overloads without a strategy argument, so that the default strategy is used. It should confirm that each result can be looked up by its mark, and that a failing task under the ignore strategy leaves getValueByMark returning null. That pins down the paths whose names I am changing.